Two things on the draft board need fixing. When a legend is collected, the confirmation snackbar should go away on its own after a set delay rather than depending on the default display time. Also, screen readers currently announce a slot only as the player's name, position and rating, or the position and "empty". They never say whether the slot is being offered to the player now choosing. Slots should be described the same way as elsewhere in the app, including that offered state.

In DraftBoard, a LaunchedEffect keyed on legendCollected calls showSnackbar and then clears legendCollected on the view model. showSnackbar suspends until the snackbar is gone, so anything that has to dismiss it must already be running. If I start the dismissal after the call, it never runs in time. So I launch the DismissAfterDelayJob from app.match inside the effect first, passing snackbarHostState, and then call showSnackbar. When the job dismisses the snackbar, showSnackbar returns and the state reset runs as before. If the effect is cancelled because legend changes, the child launch is cancelled with it. A short comment explains the ordering, since it looks backwards at first. A test should check that the snackbar disappears after the delay without user action, and that legendCollected returns to null afterwards.

In SlotRow, the row's semantics currently build a contentDescription string inline from player and slot.position. That string ignores offeredTo, so the offer is never announced. I use SlotSemanticsLambda from app.match instead, passing the slot, whether offeredTo is non-null, and 0 as the third argument. I need to confirm what that argument means before relying on it. The inline description string then goes away. player is probably still used further down in the row, so it stays. Tests should assert the semantics of an empty slot, a filled slot and an offered slot, matching what the shared lambda produces.